When the login screen is re-created, for example after a rotation, it handles the opening link again. An "/auth" link is authenticated a second time, and a new login fragment is stacked over the restored one. The "/auth" link is also passed to authentication without checking that it is an expected redirect. Link handling and fragment setup should happen once per fresh start, and only accepted redirect links should start authentication.

Right now `onCreate` always calls `handleIntentData()` and always shows a fresh `LoginFragment` under the "LoginButtonFragment" tag. A re-created activity still carries the same intent, so an "/auth" deep link runs `onLoadStarted()` and `viewModel.authenticate(...)` again. The restored fragment also gets another one placed on top of it. The clearest signal that a start is fresh is a null `savedInstanceState`, so I gate both calls on it. That follows the same first-creation-only approach I'm using in RefundSuccessActivity for the miles deduction. A restore after process death also brings back a non-null bundle, and skipping the link there is what I want, because the fragment manager restores the fragment. Whether `onNewIntent` reaches `handleIntentData` separately probably needs a look.

Separately, the "/auth" branch should only load and authenticate when the redirect URL passes a validation helper. Otherwise it does nothing. Tests should check three things. After a rotation, `authenticate` runs once for one link. Only one login fragment exists. A redirect that fails validation never calls `onLoadStarted`.